The player's state flags have opaque names: y0 and z0. Tests that check whether the player is blinking after a hit, or invincible after a star or a purchase, are hard to read and easy to get wrong. The flags should carry descriptive names that say what they mean.

The enemy tests read level.player.y0 to check the post-hit state. That state is set when a beetle or an egg hurts the player without killing them, and it clears once enough time has passed and the player is moved away. The name says nothing, so it is unclear at a glance what these assertions protect. It behaves like the blink-after-damage window, so I am calling it blinking. The sibling z0 flag, which is set by collecting a star item or by a store purchase, becomes invincible.

The rename must land on the player class and on every reader in the same change, or compilation breaks. That covers this test, the level play, store and blocks tests, and probably several game classes that still need a look. Behaviour should not change: the beetle test still expects blinking to be true with powerLevel at 0, and the egg loop still expects it to be false after the 2.1-second wait away from the egg. Other odd names in the tests, such as o_2 and c_4, stay as they are for now.